In the network explorer, a failed share scan quietly replaces the current folder. Suppose a scan fails, for example because credentials are needed or the path is unreachable. The explorer still treats the folder it could not list as the one being shown. The sync button and back navigation then act on that folder and its credentials, not the one on screen. I want a failed scan to leave the displayed folder, its credentials, sync and back exactly as they were. Retrying after entering credentials should still target the path that failed.

Right now ScanShareTask.doInBackground builds the NtlmPasswordAuthentication and the RemoteSmbFile straight into the fields ntlmPasswordAuthentication and mRemoteFile, before listFolders is called. If listFolders throws, the Throwable is caught and stored, but the fields already point at the folder that failed. Anything that reads mRemoteFile afterwards now works on a folder that was never listed. That includes the sync button and back navigation, probably through getParent or similar, which I still need to check. The credentials dialog's OK handler also rescans mRemoteFile.getPath(), and that is the one place that actually wants the failed path.

The fix is to build the authentication and the remote file in locals. I commit them to the fields only after listFolders and the sort succeed. That leaves the dialog without the path it needs, since mRemoteFile now stays on the last good folder. So I record the requested path in a separate field, mScanPath, set at the start of every scan whether it succeeds or not, and the dialog rescans that. I considered keeping a second "pending" RemoteFile. But the dialog creates new credentials anyway, so only the path string matters.

Edge cases: mScanPath is written on the background thread and read on the UI thread once the dialog appears after the task finishes. That ordering comes from the task's completion callback. A failed first scan now leaves mRemoteFile null, unlike before, so callers that assume it is non-null need a look. A test should fail a scan into a subfolder. It should then check that mRemoteFile and ntlmPasswordAuthentication are unchanged, and that confirming the credentials dialog scans the failed subfolder's path.